In the Simulation class, the time-granularity parameter of gnuplotExport, getPlainData and getData is named `ss`. Their Javadoc says only "time measure" or "the time granularity", so a reader can't tell what `ss` is without looking up the Step type. A comment in the initialization code also says "initializing auxiliary maps in ss", which reads like garbage. Please give this parameter a descriptive name and fix the comment so the code and its documentation read clearly. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier.

Today three methods in Simulation take a `Step ss` argument: the static gnuplotExport(File, int, Step), and the instance methods getPlainData(int, Step) and getData(int, Step). All three only pass the value along or use it as a key. gnuplotExport hands it to getInstance().getPlainData. getPlainData uses it to look up aggregatedPlainArrivals and passes it to each ChurnGroup's getPlainData. getData uses it to look up aggregatedArrivals and passes it to each group's getData. The name `ss` gives no hint of any of this, and the `@param ss` tags simply repeat it.

The underlying problem is the cryptic identifier, and the comment in the initialization block makes it worse. That block loops over Step.values() with a local `s` and says it is "initializing auxiliary maps in ss". I think that wording was meant to refer to steps in general, and it now reads like a reference to a variable that doesn't exist there. I'll rename the parameter to `step`, which matches its type Step, and reword the comment to say the maps are initialized for every step. Each `@param` tag has to change together with its signature so the Javadoc stays valid.

I could have picked a longer name such as `timeStep` or `granularity`. `step` follows the type name, is short, and doesn't collide with anything in these method bodies. The loop variable `s` sits in a different method scope, so there is no shadowing or confusion. Renaming the Step type itself would be a much bigger change and isn't needed for clarity.

Parameter names aren't part of the Java binary or source call contract, so callers of these public methods don't need to change. Reflection-based or named-argument callers aren't a concern in plain Java. It's still worth checking whether ChurnGroup's matching getPlainData and getData, or other classes, use `ss` for the same idea. If they do, they should be renamed too so the naming is consistent across the codebase. The guard at the top of gnuplotExport, which checks whether the file name has an extension, stays as it is. So do the structure of the export loop, the hasAggregatedData branches and the non-empty filtering.

Since behaviour is unchanged, tests don't need new assertions. A sensible check is that existing tests for getData and getPlainData still pass for each Step value. Those tests should show that aggregated arrivals come from the map entry for the requested step while aggregated population data doesn't depend on it. The gnuplot export should produce the same file content as before for a given type and step. Compiling and running the existing suite is the main verification.